The helper's phone number, the score-rules page and the upload help page belong to the purchase upload-order feature as a whole. Today they live inside one presenter, and the checking, verify-failed and verify-ok screens borrow them from it. Each screen should instead get these shared values from a place that belongs to all of them. The values themselves, and what each screen shows, dials or opens, must stay the same.

At present PurchaseUploadOrderPresenter declares HELPER_MOBILE, SCORE_RULES_URL and HELP_URL as package-private statics. It uses them in showScoreRules, contactHelper, callHelper and onTopTipsClick. UploadOrderCheckingPresenter and PurchaseUploadOrderVerifyFailedPresenter dial and show PurchaseUploadOrderPresenter.HELPER_MOBILE, and PurchaseUploadOrderVerifyOkPresenter opens PurchaseUploadOrderPresenter.SCORE_RULES_URL. Sibling presenters depending on one presenter's internals is the wrong direction. Those values describe the feature, not that class. PurchaseUploadOrderContract already ties the screens together, and interface fields are implicitly public static final, so I'll declare the three strings there with their current values. I'll delete them from the presenter and point every reference at the contract. A separate constants class would work too, but it would add a new file where the contract already serves.

The other presenters need an import of PurchaseUploadOrderContract. I still need to look for any remaining references to the old presenter fields elsewhere in the project, or the build will fail. MAX_IMAGES is only used by this presenter, so it stays. Behaviour shouldn't change at all. A test should pin down that the verify-ok presenter, reached from a passed order in the list, still shows the shop name and reward message. To capture the order passed to openVerifyOk, the test screen helper needs to record the arguments of the last call of each name.